The SeldaVex activity no longer lines up with the screen it hosts. SeldaVexScreen names its callbacks onCloseScreenClick, onRetryButtonClick, onNextPage, onSeePhoneButtonClick, onException and onSnackBarAction, but the activity still passes arguments under older names. The activity also imports ResourceProvider from a package the rest of the feature no longer uses. It also casts the injected provider to SeldaVexComposableResourceProviderImpl to get the theme, the design-system theme and the custom snackbar, so any other Koin binding crashes with a ClassCastException. The activity should compile against the current screen and provider contract and work with whatever provider Koin supplies.

Right now the activity injects a ResourceProvider from the resources package. Inside setContent it downcasts that provider to SeldaVexComposableResourceProviderImpl three times: once for getTheme, once for getDesignSystemTheme and once for getCustomSnackbar inside the snackbar host's snackbar slot. Its own KDoc admits the cost, since a different binding throws on the first cast. It then calls SeldaVexScreen with onBack, onRetry, onRefresh, onPhoneClick, onError and onSnackbar. The screen declares its parameters as onCloseScreenClick, onRetryButtonClick, onNextPage, onSeePhoneButtonClick, onException and onSnackBarAction, so those named arguments do not resolve.

I want the activity to talk only to the interface. I'll import ResourceProvider from resourceprovider, the same package the screen and the body use, and call GetTheme, GetDesignSystemTheme and GetCustomSnackbar directly on it. I could keep the cast and only fix the names, but that keeps the crash and keeps the activity tied to one implementation. I'll also still need to check that the resourceprovider interface really declares those three composables with matching signatures. If it doesn't, this won't compile, and the fix belongs in the interface rather than in another cast. The KDoc then only needs to say that Koin binds the provider to SeldaVexComposableResourceProviderImpl.

The callbacks are mostly a rename. finish stays the close action. Retry still calls load with the intent's legacyVivarealId and false, and the next-page callback calls load with the same id and true, so I'll reword the comment from "refresh" to "next page". The phone and exception lambdas keep their bodies. For the snackbar, the body now types onSnackBarAction as (String, Int) -> Unit. That fits the activity storing iconsPosition into the nullable Int snackbarIconResId before launching the snackbar. Until the first request that state stays null and the host draws nothing, and I'm leaving that behaviour alone.

A test should bind a stub that implements ResourceProvider but is not SeldaVexComposableResourceProviderImpl, and confirm the activity sets its content without throwing. It should also check that the retry action calls load with false, the next-page action calls load with true, both use the id from the intent, and a snackbar request shows the custom snackbar with the icon it was given.